The click handler for the event editing screen has confusing local names. In the start-date and end-date picker cases, a local variable shadows the `activity` field with the same name and is set from `this.activity`. The catch block that handles opening a location calls its exception `ex2`. The last-weekday repeat options use numbered names such as `monthlyText2` and `yearlyText2`. Please rename these locals so each name says what it holds and nothing shadows the field. Behaviour must not change at all. This is purely about readability and avoiding shadowing warnings.

The `onClick` switch in `EventClickListener` has several locals whose names either shadow a field or only tell siblings apart by a number. In case 6, the start-date picker, a local `final EventActivity activity = this.activity;` is declared, and the code reads `mEventStartDateTime` through it to fill a UTC `Calendar` with year, month minus one, and day at midnight. Case 8 does the same with `mEventEndDateTime`. Both cases call `ActivityChecks.hideKeyboard(activity)` just before the declaration. That call resolves to the field, and every later use in the case resolves to the local. Both names point to the same object, so nothing breaks, but the reader has to stop and check which one is meant. Linters also flag local variables that hide fields.

I'll rename the local to `eventActivity` and update the three date reads in each `calendar.set` call. Since the local no longer shadows, I'll initialise it from the plain `activity` field and drop `this.`. The other option is to delete the local and use the field directly. The local reads as a deliberate alias for the long `calendar.set` lines, though, and any later uses in these cases that I haven't traced still need a look. Keeping an explicitly named alias is the smaller and more predictable change. I'll check the rest of each case block so that every reference that used to hit the local now says `eventActivity`. Those that already meant the field can stay `activity`. Since both point to the same instance, a missed spot would not change behaviour, but I want it to be consistent.

In the location-opening branch, the inner general `catch (final Exception ex2)` follows a catch that shows `R.string.no_app_for_location`. The `2` suffix suggests an outer variable called `ex` somewhere. I'll rename it to `e` and pass it to `AppSettings.showErrorToast`. I still need to confirm that no enclosing catch or lambda in that case already declares `e`. Java forbids redeclaring a local that is still in scope, so a clash would simply fail to compile, not misbehave, but I'd rather check up front.

In the monthly and yearly repeat dialogs, the option for the last weekday of the month is guarded by `isLastWeekDayOfMonth()` and built from `getMonthlyRepetitionText(2, true)` or `getYearlyRepetitionText(2, true)`. Its text lives in `monthlyText2` or `yearlyText2`. I'll call both `lastWeekdayText`. That matches the existing `lastDayOfMonthLabel` nearby and says what the string is. Each one lives in its own `if` block in a different branch, so reusing the name can't collide.

Nothing else depends on these names. They are method-local, so no other file or method needs to change. The `ChoiceItem` ids (4, 2), the `repeatRule` passed to `ChoiceDialog`, and the `EventCallback(activity, 9)` wiring all stay as they are.

There is little new behaviour for a test to check. What matters is that it still compiles and behaves the same. A useful check is that the start and end pickers still open on the event's stored date at UTC midnight with milliseconds cleared, with the month offset correct: a March date in Joda's `getMonthOfYear` should become Calendar month 2. It is also worth checking that the monthly and yearly dialogs list the last-weekday option only when `isLastWeekDayOfMonth()` is true.